Scrolling through the vertical video feed shows stale content on recycled items. A link ad fetched for one video can show up on a different video once the holder is rebound. Ad requests keep running after an item leaves the screen. The author, reviewer and "has author" state can carry over from the previous video. A double-tap like can make a later plain tap be reported as a double-tap. The praise animation also piles up end handlers. Each item should show and report only its own video's data, whatever order binding and scrolling happen in.

Today `fetchAdInfo` subscribes to `getAdInfo` with an empty `onSubscribe`, so nothing holds the subscription. When the response arrives, `onNext` writes the ad into `videoBody?.adInfo` and calls `bindAdView`. `videoBody` is whatever is bound at that moment. If the holder was recycled while the request was in flight, the ad lands on the wrong body, is cached there, and is drawn on the wrong item. Nothing cancels the request when the view detaches either.

I want the request tied to the body it was made for. I'll capture `videoBody` into a local before subscribing, store the ad on that captured body, and call `bindAdView` only if it is still the same instance, checked by reference with `===`. That way the ad is still cached on the right body for later, which beats dropping the response. To bound the lifetime I'll keep the `Disposable` in a new field set from `onSubscribe`. I'll dispose any earlier one at the start of `fetchAdInfo` and dispose and clear it in `onViewDetachedFromWindow`. Because detaching can cancel a request that never finished, `onViewAttachedToWindow` needs to ask again. When the field is null and a body is bound, it calls the existing `loadLinkAd`. That probably short-circuits when the body already has `adInfo` or no link ad; I still need to check that, so a reattach does not refetch needlessly. The field is only nulled on detach, not on completion. So the first attach after a bind that already started a request skips the reload, and every attach after a detach reloads.

The praise animation adds an `AnimatorListener` each time it plays and never removes it. So every later end fires all earlier listeners. Having the listener remove itself from `praiseAnimation` in `onAnimationEnd` keeps one live listener per play. Whether a cancelled animation still reaches `onAnimationEnd` depends on the animation view, and I should confirm that.

Several binding paths only write on the positive branch, so recycled views keep old values. In the author branch the `this.hasAuthor` field is set true in one case, but the else branch only updates the unqualified `hasAuthor`, which is apparently a different variable. The field keeps a stale true, so I'll reset it there too. `tvAuthor` and `tvCheckUser` get text only when the source is non-empty, so each needs an explicit clear in its else branch.

`doubleTapped` is read in the praise click handler to choose `mc_praise_double`, but nothing clears it. After one double-tap, every later click on that holder, or on whatever body it is rebound to, is reported as a double-tap. I'll clear it as soon as it is consumed in that handler and also in `bindView`, so a rebind starts clean.

A test should pin down a few things. Rebinding a holder to body B while A's ad request is pending must leave A with the ad and must not call `bindAdView` for B. Detaching must dispose the subscription, and reattaching must request again. A holder rebound from an item with author and check user to one without must show empty text and `hasAuthor` false. After a double-tap like, a plain click must report `mc_praise`. Playing the praise animation twice must leave only one listener attached.